The friend model for requests, search and the friends list stores a user id in "name", a display name in "code", an avatar URL in "icon" and a relation status in "count". That makes code easy to misread. Friend data should be modelled with accessors that say what each field holds, and behaviour should not change.

Today RequestProfileClickListener reads the item at its stored position from adapter.items, casts it to ItemDetail, and passes getName(), getCode() and getIcon() to FriendProfileFragment.newInstance with true, meaning the profile opens from the request list. Elsewhere, getItemId parses getName() as a long, the search row shows getCode() as the name text, and the relation switch uses getCount(). So name is the user id, code is the full name and icon is the avatar. Renaming fields on ItemDetail itself probably isn't right, since that class is likely shared by other, unrelated lists. Instead friend rows get their own type, FriendEntry, with getUserId, getFullName, getAvatarUrl and getStatus.

The mapping must be exact: name becomes userId, code becomes fullName, icon becomes avatarUrl, and the same argument order and the true flag are kept. The other click listeners, both adapters and whatever fills the lists all move together. A test should check that the profile fragment receives the same id, name, avatar and flag values as before.